The helpers in PostFragment1 that collect local image paths from post HTML use vague variable names (content1, content2). A reader can't tell what is an img tag and what is a src attribute, and the findPath doc comment names a meaningless parameter. I want clearer naming with no change in behaviour, so the extraction logic is easier to follow and maintain.

Right now the extraction loop matches img tags with a regex. For each match it skips tags whose text contains a quoted http:// or https:// URL, and it passes the rest to findPath. findPath runs a lazy src="..." regex over the tag, removes the leading five characters and the closing quote, and keeps the last match. The logic itself is fine. The trouble is the names: content1 is really the whole img tag, and content2 is really the matched src attribute. The @param tag in findPath's Javadoc also names content1, so the docs and the code say nothing helpful.

I'm doing a pure rename, imgTag for the tag and srcAttr for the attribute, and updating the @param so it still matches the signature. I'm leaving the regexes, the substring bounds and the last-match-wins behaviour exactly as they are. Changing any of them would mix behaviour changes into a readability cleanup. Since these are local names in private code, nothing outside the method needs to change. A simple check is that a post with a mix of local and remote images still yields the same list of paths.